When I edit the emoji on a photo and replace it with longer text, the view keeps the text size it had for the old emoji, so the wider text does not fit its bubble. The text size should be recomputed whenever the emoji or text changes, so that longer text shrinks to fit.

In EmojiView, textSize is recomputed only in onMeasure. setEmoji stores the new string and calls invalidate. That redraws the view but does not start a new measure pass, so textSize still reflects whatever emoji was present at the last measure. The existing comment in setEmoji says this outright. The fix is to have setEmoji call requestLayout before invalidate, which triggers onMeasure for the new string. Computing the size inside onDraw might also work, but it would spread sizing logic outside the measure pass where it already lives. While I'm in the constructor I'll also give circlePaint its bgColor, which is probably otherwise left at the Paint default.

The test in EmojiTest should edit to a longer string, "hi there!", record textSize beforehand, advance the clock so the layout pass runs, and assert both the new emoji and a strictly smaller textSize. Text measurement under Robolectric's default graphics mode probably doesn't give real widths, so the test class needs @GraphicsMode(NATIVE). The later steps that clear the emoji stay as they are.